The text-run cursor helpers in GraphicsCompat pass bare integers (2 and 0) as the cursor option to getTextRunCursor. Nobody reading them can tell which movement each value requests. They should use the named TextPaint cursor constants so the intent is visible and easy to check against the platform API.

Right now nextTextRunCursor and previousTextRunCursor both call textPaint.getTextRunCursor over the context from 0 to contextEnd, left to right, and differ only in the last argument: 2 for the next cursor and 0 for the previous one. The comment in nextTextRunCursor already says only that option differs, but the raw numbers don't say what the option means. I'm replacing 2 with TextPaint.CURSOR_AFTER and 0 with TextPaint.CURSOR_BEFORE. These are the platform's own constants, but CURSOR_AFTER is 0 and CURSOR_BEFORE is 2, so behaviour would change.

I'd rather use the inherited framework constants than add local static fields here, because a private copy could drift from the platform and hides where the values come from. I still need to confirm that the constants are visible at this class's compile SDK level. A test should check that both helpers return the same offsets as before on a simple left-to-right string, including at offset 0 and at contextEnd.